The share-image download callback is out of step with the reworked participant model and the reworked progress handling on its activity. After a download it should still clear the progress indicator, and on failure or an exception it should log which participant it was for.

Right now the callback calls act.updateProgress(0) before checking the bitmap, so progress resets whether or not the download worked. On a null bitmap, and in the catch block, it logs "Error downloading image: " followed by act.participant.imageUrl. The models are being reshaped, and pricing in the download callback now logs its title rather than imageUrl. The participant probably no longer carries imageUrl in a form I can rely on, and the activity now probably clears progress through dismissProgress rather than updateProgress. I still need to check both members on the activity and participant classes.

I'll keep the structure as it is: clear progress first, then handle the null case, then the catch. I'll only change the progress call to dismissProgress(0) and make both log lines use participant.notes, much as the other callback now logs pricing.title. A test should feed in a null bitmap and a throwing path, then check that progress is dismissed each time and the error log names the participant's notes.